The places visibility block, which stacks the route selector above the vehicle selector, still draws them through an older separate selector helper. It should use the same shared screen composables as the rest of the places screen, so both parts look and behave the same everywhere.

Right now `PlacesVisibilityContent` imports `common.SelectorComposables` and calls its `RouteSelector` and `VehicleSelector`. The field lambda elsewhere already renders the route field through `ComposableScreens` from `app.common2`, under its new name `LocationField`. That leaves two code paths for one piece of UI. I'll point this block at `ComposableScreens` instead of keeping a forwarding wrapper in `SelectorComposables`, because a wrapper would keep that second entry point alive. The argument lists stay as they are. The route field still gets the two titles, the three callbacks, `enabled`, `selected`, a null modifier, the composer and 0. The vehicle selector keeps its unusual argument order (0, `onAction`, composer, `label`, `hint`, null, `selected`).

I still need to check that both target signatures really match these argument orders. Several neighbouring parameters share a type, so a swap would still compile. I also need to see whether `SelectorComposables` has other callers before anyone removes it. The surrounding layout stays untouched: the spacer between the two selectors and the closing `composer.q(true)`. A test should pin down three things: both selectors show the same `selected` state, the gap is still between them, and the composer groups stay balanced.